The stub server's feedback reasons are grouped by topic (courier, parcel, app), but the package rating screen looks up a category by the number of stars the user gives. That screen therefore can't offer reasons when driven against the stub. Reasons should come back as one category per star count, from 1 to 5. Drop-off packages should carry no courier-related reasons.

The stub's feedback reasons response currently yields three topic categories: "Kurir", "Paket" and "Aplikasi" for pickup, and only "Paket" and "Aplikasi" for drop-off. The mapper test pins that shape, and it also asserts that a category's enc equals its id. The rating journey now goes through the real rating screen. There you tap a star, and the screen looks up the category whose id matches that star count. So the stub data has to be organised the same way, with categories "1" to "5". I'm moving the feedback stub to star-keyed categories and not bending the screen to topic names. The screen's lookup-by-stars is what the app actually relies on.

In the mapper test I'll assert that pickup maps to ids "1" to "5" in order. The one-star category should hold "Paket rusak", "Paket terlambat" and "Kurir tidak sopan". Its enc should be "FBC1", which is deliberately different from the id, so nothing can quietly submit the id in place of the enc. No reason should start out selected. Drop-off can no longer be checked by category names. I'll check that its first category's reasons stop at the two parcel reasons, with no courier reason. The two-star category also needs to include "Paket rusak", because the rating screen test picks it.